The searchable storage-location assignment list no longer fits the code around it. Its callers supply query and "only with stock" sources whose values may be null, but the class only accepts non-null ones. Its location-type sort helper is also being reshaped. The list should accept those sources and keep the same filtering and sort order.

Right now `SearchableLagerortzuordnungLiveData` takes `LiveData<String>` and `LiveData<Boolean>`. A LiveData value can be null before anything is posted, and callers probably hand over sources typed as nullable. The body already reads the checkbox value as `firstCheckBox!!`. Sorting in both branches calls `toLagerortTyp(it, settings.standardLagerortUuid)` as a free function with the entry passed as the first argument. That helper is probably becoming an extension on `LagerortzuordnungWithLagerort` alongside related nullability work, such as `LoadingFragment` turning generic and `isCustom` becoming a call. So these call sites have to change with it.

I'll widen the two constructor parameters to `LiveData<String?>` and `LiveData<Boolean?>`. Both comparators switch to `it.toLagerortTyp(settings.standardLagerortUuid).ordinal`, still followed by `it.lagerort?.pfad`. Widening the types is simpler than forcing every caller to prove non-null. How a null checkbox value is handled before the `!!` still needs a look.

Tests should pin down three things. Sorting stays by location-type ordinal, then by path, in both the unfiltered and the query-filtered branch. The query match on path is still case-insensitive. Nullable sources can be passed in without complaint.